When a remote logout fails on the account screen, the user sees nothing. The view model records the error, but the screen never shows it. The failure message should appear once in the screen's snackbar, and the error should then be cleared. Otherwise the user thinks they logged out, or gets no explanation for why they did not.

Today AccountComposable collects viewModel.ui into accountState. It reloads the account once and listens to viewModel.events, where a logout event navigates to the "auth" graph. The state carries a logoutError, but nothing in the composable reads it, so a failed logout passes silently. A helper for this already exists in app.account: logoutAndNotify. It reads logoutError from the state, returns early when there is none, shows the message through the snackbar controller, and calls onLogoutErrorConsumed. Its parameter was typed to an unclear type rather than app.snackbar.SnackbarController, so I am retyping it to take the snackbar this screen already has and making it internal.

In the composable, I read logoutError by casting accountState.value to AccountUiState. I key a LaunchedEffect on that value, so the effect runs again whenever a new error arrives. Consuming the error resets it to null, which relaunches the effect, and the helper's early return then makes that run a no-op. The cast throws if the state is ever not an AccountUiState, so I still need to confirm its initial value. A test should check that one failed logout produces exactly one snackbar and that onLogoutErrorConsumed is called. The doc comment needs updating to mention this behaviour.